The Moshi adapters for PhoneOtp, PhoneOtpRequest, AllTenant, InboxTenant and their siblings call helpers through unclear short names: o_2.i, o_2.h, q0_2.e and a_2.y/a_2.p, plus single-letter JsonReader and JsonWriter methods such as h, n0, G0, J, l, X and s. TenantKey is also imported from a keys package. No one can tell what these adapters do without guessing, and they probably do not build against the real Moshi and Kotlin libraries. The adapters should use the standard, readable APIs and keep their exact serialization behaviour and error messages.

In PhoneOtpJsonAdapter the constructor checks moshi through o_2.i and builds options for "phone", "otp" and "context". It checks each result with o_2.h and asks Moshi for adapters with q0_2.e() as the annotation set. toJson calls l, then X with each key and the matching adapter, then s. fromJson calls h, loops while hasNext using n0(options), and on -1 calls G0 and then J. After the loop it calls m and throws errors built by a_2.p, while errors built by a_2.y are thrown inside the loop. The structure is clearly a standard generated Moshi adapter, but the names it calls say nothing about their purpose.

From the argument shapes and the message strings kept beside each call, the mapping is clear. o_2.i with a parameter name is Intrinsics.checkNotNullParameter. o_2.h with a source-text string is Intrinsics.checkNotNullExpressionValue. q0_2.e() is SetsKt.emptySet(). a_2.y matches its "unexpectedNull(...)" messages, so it is Util.unexpectedNull, and a_2.p is Util.missingProperty. On the writer, l, X and s are beginObject, name and endObject. On the reader, h and m are beginObject and endObject, n0 is selectName, and G0 followed by J is skipName followed by skipValue. That pair only makes sense when an unknown name is dropped together with its value.

I could wrap the odd names in local helpers, or rewrite the adapter as idiomatic hand-written Java without the Kotlin null checks. Both would change more than needed and make these files look unlike the other generated adapters. Mapping each call one-to-one onto the real library names keeps the control flow, the branch numbering tied to the options order, and every message string exactly as they are. The only difference is that the code becomes readable and resolves against the actual Moshi and Kotlin APIs. It also means swapping three imports for Intrinsics, SetsKt and com.squareup.moshi.internal.Util.

I have to keep the behaviour the comments describe. A present key with a null value fails right away through unexpectedNull, with the Kotlin property name and the JSON key, for example "primaryPhone" and "phone". A missing key fails only after the whole object is read through missingProperty, checked in the order primaryPhone, otp, context, so the first missing one is the one reported. Repeated keys overwrite earlier values, and unknown keys are skipped. toString still yields "GeneratedJsonAdapter(PhoneOtp)" with the capacity of 30. I must not swap skipName and skipValue, and I must not mix up the two error helpers, because their messages are part of what callers see.

The same treatment applies to the sibling adapters: PhoneOtpRequestJsonAdapter, AllTenantJsonAdapter, InboxTenantJsonAdapter and the rest that share these calls. In the tenant adapters, TenantKey's import also moves from keys to app.tenant. That is probably where the class really lives, but I still need to check that app.tenant.TenantKey exists and that nothing else in the project still refers to the keys package.

A test should round-trip a PhoneOtp through the adapter and check the JSON keys "phone", "otp" and "context". It should also check each failure path. An explicit null "otp" raises an unexpected-null error naming otp. An object missing both phone and otp reports primaryPhone/phone first. An unknown key is skipped without breaking the parse, and a duplicated "phone" keeps the last value. Matching cases for PhoneOtpRequest and the tenant adapters would confirm the mapping was applied the same way everywhere.